On the identification screen, pressing "确定" in the area picker does not fill in the area field. The confirm and cancel actions appear to be crossed. Confirming a region should put it into the area field so users can complete identity verification.

In DialogAddressSelectorBindingImpl, the click dispatch sends the first button case to dialog.cancel() and the second to dialog.confirm(). Both calls sit behind the same dialogJavaLangObjectNull guard. Judging by the symptom, the "确定" button lands in the case that cancels, so the picker closes and the area stays empty. The fix is to swap the two calls so each case invokes the action its button is labelled with. I could instead swap the button ids or labels in the dialog layout. But the binding is where the mapping is wrong, and changing the layout would probably move the visual order users already know. The null guard stays as it is.

For the test, I extend the existing identification flow after the name and ID number are typed. The area field may not open the picker on the first click, probably because the dialog needs the msgFragment to be ready. So I click tv_area inside waitUntil until addressSelectorDialog.isAdded(). Then I tap "确定" in the dialog's view and assert that tv_area's trimmed text is not empty. This relies on the picker having a default selection when it opens, which is probably true but still needs a look. After that the flow continues with the long-lasting checkbox and the expiry-date toast check as before.